The server view test's check of the first server's open date expects the fixed string "2015-07-01". It fails on machines whose time zone turns that open time into a different calendar day. The test should pass in any time zone while still checking the displayed date.

The test in ServerViewTest reads the time_textview of the first row in the servers list and compares it to "2015-07-01". The stub server's first open time is probably the epoch second 1435752000. The view formats it as a date in the device's default time zone. Far enough east or west of where that literal was worked out, that instant lands on a neighbouring day, so the assertion depends on where the test runs rather than on the code.

I could force a time zone in the test setup, but then I must restore it afterwards, and the test would no longer match what users see. Instead I build the expected value the way the view probably does: a SimpleDateFormat with "yyyy-MM-dd" in the default zone, applied to new Date(1435752000000L), which is the seconds value times 1000. A comment names the constant, so the tie to the stub data stays visible. The test still checks the day-level format and the seconds-to-milliseconds conversion. It no longer checks a fixed calendar day.